Creating a stock check crashes when the current user has no shop permissions. The shop list callback assumes at least one shop and throws on the callback thread. Also, when the save or commit request fails on the network, nothing happens: the buttons stay disabled and the user gets no feedback. The screen should survive an empty shop list, and a failed save or commit should re-enable the buttons and tell the user the network connection failed.

In the shop list callback, when `type==0`, the code adds the first item of `shopPermissionItems` to `shopChoice` only if the list is non-empty. It then calls `shopChoice.get(0)` regardless, so an empty list throws on the callback thread. I'll move `checkOrderEntity.setShopId(...)` inside the non-empty branch. In the empty case I'll return early, because the stock query that follows needs `shopChoice` filled. Skipping that query is better than running it with no shop. Whether the user should get a message in the empty case still needs a look. For now the screen just stays unloaded instead of crashing.

The two network calls near the save and commit paths have empty `onFailure` handlers. The buttons `btn_save` and `btn_commit` are probably disabled before the request, so after a failure they stay locked. I'll handle failure on the UI thread with `runOnUiThread`, since OkHttp callbacks run off the main thread. There I'll re-enable both buttons and show "网络连接失败！" through `DlgWgt.showDialogAlert`. A test should cover an empty shop list with `type==0` and check there's no crash and no stock query. It should also force a failed save or commit request and check that both buttons come back enabled and the alert appears.